The purchase sheet shows the wrong price on each option. The 100-item option shows the 200-item price, the 200-item option shows the premium price, the 500-item option shows the 100-item price, and premium shows the 500-item price. Each option should show its own price so buyers see what they will pay.

In BillingViewModel, the block that copies prices from billingData into uiState assigns every field from the wrong source. oneHundredPrice reads twoHundredItemsPrice, twoHundredPrice reads premiumPrice, fiveHundredPrice reads oneHundredItemsPrice, and premiumPriceText reads fiveHundredItemsPrice. The four prices are scrambled, so no label on the sheet shows its own price. The fix is to pair every field with its own source: oneHundredPrice with oneHundredItemsPrice, twoHundredPrice with twoHundredItemsPrice, fiveHundredPrice with fiveHundredItemsPrice, and premiumPriceText with premiumPrice.

The field names already line up one to one, so remapping them in place is the direct fix. Reordering things in the UI would only hide the mismatch. The nearby premiumItemsToAdd value of 300 is separate and I leave it alone. The sheet-context adjustment further down probably depends only on uiState, but it still needs a look. A test should give billingData four distinct prices and check that each uiState field holds the matching one.